In the governance tests, two tests of the report form each fill in the same anonymous report of 钱某 step by step. Both enter the same name, unit, position, title and reason, then choose anonymous. The two tests are anonymousReportWithAPictureFromTheAffairsTab and reportSubmittedWhileThePictureIsCompressedWaitsForIt. Because the block is repeated, any change to the form or its test data has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is one shared way to get the filled form, with both tests behaving exactly as they do now.

Right now both tests call impeach() and then run the same steps. They fill tv_his_name, tv_his_unit, tv_his_position and tv_title through fillPopup with "钱某", "某街道办", "科员" and "违规收受礼品". They type "春节期间收受购物卡" into et_reason and click rb_anonymous. After that the two tests part ways. The first checks that cl_name is hidden, picks a picture and checks the submitted JSON. The second opens the picker through choosePicture, waits for it to close and hands the result back. The only problem is the duplication. No behaviour is wrong.

I'll pull the shared steps into a private helper that returns the ImpeachActivity, something like anonymousReport(). Both tests will then start from that. I'll keep the helper exactly to the shared part and end it right after the anonymous click. That leaves the cl_name check and the different picture steps in each test, so each test still reads as what it checks.

I could go further and make the helper take the field values as parameters, or fold the picture pick into it. Nothing calls for that. Both tests want the same 钱某 report, and their picture handling really is different: one picks directly, the other waits for compression. A fixed helper with a short doc comment saying what it fills in is the plainest option.

The helper must keep the same order of steps, so the popups and the radio button end up in the same state as before. Nothing outside these two tests needs to change.

There is no new behaviour to test. The check is that both tests still pass unchanged. In particular, the first still finds the name block hidden, an empty jubaoren, a uid of 0 and one file in the report.